The games destination composables call shared components with parameter names that no longer match their declarations. Examples are the skeleton modifier, HomeSwimlane's last-item-width flag, tab row and image arguments. Some screen-level composables are also public without need. The module should compile again with consistent naming, and internal-only composables should not leak out of the module.

FeaturedSwimlane currently calls skeleton with showAsSkeleton as the argument name and passes lastItemMaxWidth to HomeSwimlane. Both callees now use different names: isVisible for the skeleton modifier and isLastItemMaxWidth for the swimlane flag. Every other caller in the feature has the same mismatch. That includes PremiumLabel (which even uses show), the state button, the chips, the tab row, recently played, the common list item and the details page. So this is a sweep across call sites rather than adding compatibility overloads or deprecated aliases. Aliases would keep two names alive for the same concept, and the callers are all in this module anyway.

FeaturedSwimlane is also only used inside the module, so I am making it internal, as I am doing with DetailsPageContentDetails. I still need to check that nothing outside the module references them. The behavior does not change: the same boolean flows through. What matters is that the module compiles and that tests querying the FeaturedSwimlane test tag still find it. A preview or screenshot test with showAsSkeleton true should still render placeholders.